In AutoStartReceiver, the main dispatcher read from md0.a is typed with the unclear local name bb0. The same unclear types show up across the view models too. The boot handler should use the real coroutine dispatcher type, so readers can see what is being passed around without tracing an opaque class.

Right now AutoStartReceiver's onReceive calls goAsync() to keep the broadcast alive. It then stores md0.a in a local typed as bb0 and launches BootRestoreJob through h8.v on the scope from rg3.f(ua0.c). The bb0 type says nothing about what the value is. MainViewModel does the same thing with its dispatcher local, and the other view models use opaque flow types where Flow would do. I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher, importing that, and dropping the unnamed.bb0 import. The other option is to keep bb0 and add a comment, but that leaves the type opaque. Using the library type matches how ImportViewModel already declares its dispatcher. It only works if md0.a is declared as CoroutineDispatcher or a subtype, so that field still needs a look.

Nothing about behaviour should change. The launch still uses ua0.c, not the main local, and that local stays unused. Other users of bb0 in the project probably need the same retyping. A test should check that the boot broadcast still starts BootRestoreJob with the pending result from goAsync.